When a WeChat payment never gets going, the caller is often told nothing. This happens when the order request fails, when the server refuses the order, or when the user backs out of or fails the login that payment requires first. WeChat login failures also never reach the login callback. WeChat answers other than paid, cancelled or sent-failed are ignored, and a user cancel is reported as an error with an error toast. The caller's spinner or state stays stuck. Every outcome should reach the caller exactly once, with cancel reported as cancel, and payment state should be cleared afterwards.

In WxManager the two order-placing paths have the same gaps. If the order request's onError fires, the code dismisses the loading view and shows a network-error toast. If the order bean comes back unsuccessful, it shows the bean's message. Neither path calls payCallback. When the user is not logged in, payment first calls login. That login callback's onError and onCancel are empty, so a failed or abandoned login leaves the pay caller waiting. A dialog further down has an empty onCancel as well. The login code has the same problem: both the token step and the user-info step, including their exception branches, toast "login failed" but never call loginCallback.

The result handling has two switches on the response code. The one inside the onSuccess of the post-payment check ends with `default: break`, so any code it does not list just falls out. payCallback(BaseResp) has no default at all, so ERR_COMM or ERR_AUTH_DENIED drop through silently. Further down, any non-success ends in payCallback.onError plus a toast of the error text, even when the code is ERR_USER_CANCEL. There is also a separate issue. When login succeeds, both pay overloads re-enter pay without isNewChannel, so the retry after login probably loses the channel the caller chose. I'll pass it through.

For the order and pre-payment-login failures I want one private helper, payNotStarted(boolean isCancel). It calls onCancel or onError on payCallback if one is set, then clears vipType, payCallback and WxManager.source. Those are the same fields the normal result path clears. I could inline callback.onError() at each site, which is what the Ali side does. But here the payment state lives in fields, and leaving vipType or source set after an aborted attempt could leak into the next payment. Nulling payCallback in the helper also guards against a second notification. Login failures get a matching loginFailed() that calls loginCallback.onError once and then nulls it. That matters because the exception branch and the error branch must not both fire.

For unknown response codes I won't add a separate default branch. I'll move `default:` to just above ERR_SENT_FAILED in both switches, so it falls into the existing failure handling with the same tracking and dialog handling. In Java a default label can sit anywhere in a switch, and fallthrough into the next case is what I want. I'll leave a comment so nobody thinks it is a stray label. In the final error branch, ERR_USER_CANCEL will route to onCancel and skip the toast, and everything else stays onError with the toast.

WxPayManager has the same shape, with empty login onCancel and onError, silent order failures and a dropped openNewSign on the retry. It needs its own payNotStarted, which clears payCallActivity, payCallback, price and payInfoBeans. AliManager's silent order failures and empty login callbacks should forward to its callback too, and its retry after login should keep isUseNewApi. Edge cases: a null payCallback has to be tolerated everywhere, and the login-failure path runs from network callbacks where loginCallActivity may already be gone. loginFailed doesn't touch the activity, so that is fine.

Tests should run under Robolectric with WeChat installed as a package, signed the way the SDK checks for payment. WeChat's reply is then driven through the app's WXEntryActivity and WXPayEntryActivity. A counting callback should pin down the following. A failed or refused order gives exactly one error. A cancelled login before payment gives one cancel, and a failed one gives one error. ERR_USER_CANCEL gives a cancel with no toast. An unlisted code such as ERR_COMM gives an error. A failed login reaches the login callback once.